The market tests open each screen by calling its static start helper with the Application context. The app never does that: it always opens these screens from another screen. The tests should launch from a real activity, so they exercise the same path users hit and stop depending on an application-context launch.

Right now every test calls helpers such as MarketApplyReviewActivity.start, MarketDetailActivity.start and MyMarketActivity.start with RuntimeEnvironment.getApplication(). It then builds the target activity from the intent in shadowOf(application).getNextStartedActivity(). Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the helpers probably assume an Activity caller, so this launch path is unrealistic. I could add the flag inside the start helpers, but that changes production behaviour only to suit tests. Building a throwaway activity by hand in each test would repeat the same code everywhere.

So I'll add one shared TestSupport method that returns a started host Activity, and pass it to every start call in the market, invite and apply tests. Most tests still read the intent from the application shadow, and I need to check that Robolectric records intents started by an activity there too. In InviteCodeActivityTest I'll keep the host in a variable and read shadowOf(host) directly. The tests should still confirm that the recorded intent builds the expected screen with its extras intact.